Under Robolectric, the test application has no sticky battery-state broadcast, unlike a real device, so app code that reads the battery level gets nothing. The test host should hold a plausible battery state, so that battery-dependent code (probably around smart alarms) runs in tests as on a phone.

Today the test application's setup makes the test host behave like the Android host in two ways. Binding to ScanService creates the service and hands its Messenger to the app's connection. Media sources play, through a media info provider with a 1000 ms duration. The duration scale for animations is also set to 0. Nothing broadcasts the battery state, though. On a device the system always keeps an ACTION_BATTERY_CHANGED sticky broadcast. Code that registers a null receiver for it expects a non-null Intent with "level" and "scale" extras, and under Robolectric it gets null. That probably means a crash, or a code path that never runs on a real device.

I'll send the sticky broadcast once in the application's setup, with level 80 and scale 100. This matches how the other host behaviour lives there, and it keeps individual tests from each having to set it up. The class Javadoc must mention the battery state too. A test that reads the battery level should see 80 percent.